The tests only cover the settings screen. Nothing checks what happens after Start: the countdown screen, its ticking display, the end state or the warnings the notification service posts. The steps that open the launcher activity, pick an end time and press Start exist only as private helpers inside the settings test. A countdown test would have to copy them. We want the countdown and notification behaviour tested by driving the app the same way, from the intents the app itself sends. The settings tests should keep checking exactly what they check now, without duplicated setup.

Right now the settings test has three private helpers. `open()` resolves the launch intent from the package manager, asserts it points at `SettingsActivity`, and builds that activity with Robolectric. `pickAndStart(activity, hour, minute)` sets the `TimePicker` and clicks `startBtn`. `assertStarted(intent, type)` checks that an intent is non-null and targets a given class. It also keeps its own `Application` from `RuntimeEnvironment`. All of this is exactly what a countdown test needs before it can get going. It has to launch settings, pick a time and press Start. Then it has to take the started `NotificationService` and `CountdownActivity` intents and build them.

Copying these helpers into a second test class would let the two drift apart. Instead I am moving them into one package-private driver class that both tests construct. It owns the application, remembers the opened `SettingsActivity`, and exposes `openSettings()` and `pickAndStart(hour, minute)`. The intent assertion becomes a static `assertFor` that returns the intent it checked. Because it returns the intent, a caller can assert and then use the same intent, for example to build the countdown activity from it. That is why I am renaming it rather than keeping `assertStarted`. The name also fits, since it is used for stopped services too, not only started ones.

In the settings test, `pickAndStart` no longer takes the activity, because the driver holds the one it opened. Every test here opens settings first, so that holds. The `app` field now comes from the driver so that the shadow lookups stay on the same application instance. Each test's assertions stay as they are: the end hour and minute, `endInSeconds`, the order GPS then notification service, the alert dialog when GPS or the network is off, and the reset menu item stopping both services. The `Robolectric` and `RuntimeEnvironment` imports go away from this file, since only the driver uses them now.

The driver also needs things only the countdown side uses. It needs a way to start a stay a given number of minutes from now and collect the service intents Start sent. It needs to build the notification service with `startCommand`, open the countdown screen from the intent settings started, read the last posted notification, idle the main looper, and parse the HH:MM:SS text into seconds. The stay helper computes the end from the current clock, so it can pick an end before now. That edge case matters: the settings code counts past-time ends to tomorrow.

Writing the countdown tests shows a problem in `CountdownActivity.onStart`. When the current time is at or after the end, it clamps `endInMillis` to now without checking `NotificationService.isEnd`. An end picked before now then shows zero instead of counting to tomorrow. I am gating that clamp on `isEnd`. There is also a branch in the extra handling that should return after it is handled; I still need to look at exactly what it falls through into.

The new tests should pin down several things. A two-hour stay shows roughly two hours in the custom font. An end before now counts to about 23 hours, but shows 00:00:00 and stops GPS once the timer has ended. Each tick lowers the count by a second, and the end shows zero and hides the time view. The warnings arrive in order before and at the end. `isEnd` is static, so each test must reset it first.